The app has no way to show a user their parking permits. A Permits screen is planned, and it needs a view model that can be obtained through the normal view-model lookup. Today that lookup has no entry for the permits screen, so the screen cannot get one and would fail at runtime. The permits screen should get a working view model wired to the account's permits, fetched from the permit operator named by the account's configuration, just as the other screens get theirs.

ViewModelComponentImpl builds a map from view-model class names to SwitchingProvider instances, numbered up to 73 for PaymentSettingsViewModel. Each provider's get switches on its id and builds the view model from appComponent dependencies. Any id it does not know ends in the default branch, which throws an AssertionError. PermitsViewModel has no key in the map and no case in the switch, so asking for it cannot succeed.

I am adding the key "net.quarotro.android.permits.PermitsViewModel" with id 74, the next free number, and a case 74 that builds it. I could write a separate factory or a provider class for permits, but this component wires every screen through the same map-and-switch pattern, so following it keeps everything in one place. The view model takes the AppContext from contextHolder.instance, a PermitsRepoImpl, and phoneUserHelperProvider.get(). The repo is built the way other repos here seem to be built. It gets a PermitsApi made by retrofitProvider.get().create, the crash reporter, a PermitsResponseReader, and a PermitResponseMapper. The reader and the mapper each get a Moshi from MoshiModule.provideMoshi(appComponent.corporateModule2).

PermitsApi, PermitsResponseReader, PermitResponseMapper, AppContext and MoshiModule are not in my new imports. I still need to check that they resolve, either through imports already in the file or in the same package. The retrofit instance probably needs to target the permit operator's hostname, which comes from the configuration, and that needs checking too. A test should look up PermitsViewModel by its class-name key and confirm it returns an instance without reaching the default branch. It should also confirm that id 74 does not clash with another entry.